When the app uploads a hui-tan record to the 蓝宇服务器 (the second upload server), it sends the record's data and reads the server's reply, but then it never closes the TCP connection. On the server side, the connection stays open until it times out. Across many uploads, these open connections pile up on both the device and the server. Once the server has answered the record's data, the app should close that connection, so that each upload leaves no socket behind.

In Thread_UploadHTToLY, the upload to 蓝宇 goes through a SocketUtils instance. The connection is opened when the instance is created, sent with writeData, and answered with readResult. SocketUtils already has a close() method that closes mSocket, but it is private. Nothing in the upload thread releases the socket after the reply, so the connection stays open after the exchange ends. This happens in two places. One is the loop that keeps writing and reading while bHaveInfo is set. The other is the later single write/read that returns false when nResult is negative.

The direct fix is to make SocketUtils.close() public and call it right after readResult in both places. I'll also update the class comment so it says the connection should be closed once it has been used. I'm putting the call immediately after the read, before the result is checked, so the socket is closed whether the reply was good, empty or an error. Wrapping the calls in a try/finally is an option. But readResult hands back a result code here rather than throwing, so closing right after the read probably covers the cases that matter. I still need to check what readResult and writeData do when they fail. In the loop, a retry after close would write to a closed socket, so the retry path needs a look to see whether it reconnects.

The test runs a fake 蓝宇 server on a local ServerSocket and points ClasNetConfig.SERVER_SETTING at it. The fake server reads the 24-byte header and checks for the "HT225TC" marker and the trailing 0x01, then answers "Hello". After that it reads until it sees end of stream, using a 3-second timeout. The test then drives an upload through the activity and checks two things: the component's upload status reaches 2, and the server actually saw the app close its end. Afterwards the test puts the server setting back to what surefire sets.